The brand screens read an "orientation" intent extra and compare it against bare 1 and 2. Nothing in the code says that these numbers are meant to be Android's own portrait and landscape orientation values. Readers have to rely on a comment to decode them. The orientation handling should say what it means so it is easy to read and hard to get wrong. Behaviour must stay exactly as it is today.

Right now BrandTypeActivity reads the "orientation" extra with a default of 1. If the value is 1 it locks the activity to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, if it is 2 it locks landscape, and any other value leaves orientation alone. BrandActivity reads the same extra with the same literal default. These literals are the values of Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, so I can replace the magic numbers with those constants without changing behaviour.

I am not using the ActivityInfo.SCREEN_ORIENTATION_* constants for the comparison. Their landscape value is different, and using them would quietly break callers that already pass 2. I am also not adding a custom constant, because the framework one already says what is meant.

The change touches the import, the getIntExtra default in both activities, and the two comparisons. The existing comment about 1 and 2 still holds.

A test should check three cases: that 1 or no extra gives portrait, that 2 gives landscape, and that any other value leaves the requested orientation unset. Whoever sends this extra probably still sends literals, and that is worth checking.